Several test classes each build the bed control screen on their own, with the same intent carrying the "BedType" extra. NotReadyTest and ChooseBedTest have their own private copies of that setup. MotorTest and MemoryTest spell the intent out inline. If the way the select screen opens the bed screen ever changes, every copy has to be found and fixed, and one missed copy means that test runs against a setup the app never uses. We want one shared way for tests to open the bed screen for a given bed type.

Right now NotReadyTest has a private no-argument helper. It starts FunctionActivity with "BedType" fixed at 1. ChooseBedTest has an almost identical private helper that takes the bed type. MotorTest and MemoryTest build the same Intent inline and pass it to start. AppCase is the base class for all of these, and it already has the start helpers. The duplication exists only because nobody moved this helper up into AppCase.

I'll add a protected function(int bedType) to AppCase. It takes the bed type as a parameter because ChooseBedTest and MotorTest use more than one type. A doc comment will say it opens the bed screen with the extra the select screen sends. I considered keeping a no-argument overload that defaults to 1, but that would hide the bed type inside the base class. I'd rather each call site say function(1) explicitly. AppCase will need to import FunctionActivity.

In NotReadyTest I'll drop the private helper and the now-unused Intent import. Its three call sites become function(1), and they keep the same bed type. The other classes change the same way. ChooseBedTest loses its private copy; its own Intent import probably stays, but I still need to check whether anything else in that file uses it. MotorTest and MemoryTest switch to function(...) and drop their Intent imports. No new test is needed, because the existing tests exercise the helper. What matters is that they still compile and pass with identical setup, since each screen still gets the same extra value as before.